Opening the app's store page is written out three times: in the preference click listener, in CalcContext.openMarket, and in the dialog click listener. Each copy builds the market intent and catches the failure on its own. The behaviour should live in one place, so that any fix to the link or to the error toast reaches every entry point.

Right now the preference-side MarketClickListener's onPreferenceClick builds an ACTION_VIEW intent with a "market://details?id=" URI from componentName's package name. It starts the intent and falls back to CalcContext.showToast(R.string.market_problem) on any exception. CalcContext.openMarket does the same thing with a.getPackageName(). The dialog listener of the same name in the dialogs package already implements this from a ComponentName and an Activity. It is package-private, though, so the other two copy its body instead of calling it.

I'll make that dialog listener class and its constructor public. Then I'll have the preference listener and openMarket construct it and call onClick(null, 0). Both arguments are ignored, probably, but I need to check that its onClick really never touches the dialog. For openMarket I'll build a ComponentName from the activity and its class. Its package name should match a.getPackageName(), but that deserves a check. After this the preference file no longer needs Intent, Uri or CalcContext. A test should confirm that both callers start the market intent for the right package, and that they show the toast when no activity can handle the intent.